The user repository no longer compiles against the helpers it depends on. It reads the locale language and region, the stored THV3 devices and a registration result's flag through accessor names those types do not expose. It also treats the locale sync as if it returned a stream, when it is only an action. I want the repository to build again with its behaviour unchanged. The locale getters, the illegal-watch cleanup and watch registration should work as before, and disconnecting should still sync the locale on every subscription.

Today the repository calls localeBusinessHelper.getLanguage() and getRegion(), myDevicesBusinessHelper.getThv3Devices() in two places, and reads result.registered on the registerWatch result. Those members probably exist only as Kotlin properties: language, region, thv3Devices, and a boolean isRegistered. If so, the getter-style calls and the bare `registered` name do not resolve. disconnectThv3 wraps userBusinessHelper.syncLocale() in Completable.defer, which needs a Completable from the lambda. syncLocale appears to be a plain side-effecting call, so that does not type-check either. Sibling code is being aligned with the same RxJava types and real member names, so I take this as one compile fix across the module.

For the accessors, I switch to property syntax and keep everything else as it is. Each Single.just still sits inside the existing Single.defer, so the value is still read when the caller subscribes. For disconnectThv3, Completable.fromAction is the right fit. It stays lazy, runs syncLocale once per subscription, and turns an exception from it into onError. Calling syncLocale eagerly and returning Completable.complete() would be wrong, because the sync would run when the Completable is built instead of when someone subscribes.

A few things need a look: other callers of these helper members, and whether syncLocale really returns no stream. If it does return a Completable, defer was right and the real mismatch is somewhere else. Tests should pin down three things. The locale getters emit the helper's values. disconnectThv3 calls syncLocale only on subscribe, once per subscription, and surfaces a thrown error. Registration collects only devices whose result reports isRegistered.